On the comfort plug control card in the home control device detail screen, a recycled card can keep the on/off button actions of a previously bound device. An item with no id still reacts to taps. Each bind should leave the buttons doing only what the current item allows.

In `bind`, the on and off buttons get click handlers through `clicks().subscribe` only inside `item.id?.let`. The comment there says that without an id neither button should do anything. That holds only for a freshly inflated view. RecyclerView reuses view holders, so when a holder that last showed a device with an id is rebound to an item whose id is null, nothing replaces the old handlers. Taps then act on the previous device.

The smallest fix is to clear both buttons with `setOnClickListener(null)` at the top of `bind`, before the id check. A missing id then really leaves the buttons inert, and a present id installs fresh handlers. I should check how the `clicks()` subscriptions get disposed. They probably still need tracking so older ones don't leak or keep emitting, though replacing the listener should stop them firing. A test should bind an item with an id, rebind the same holder with a null-id item, click each button, and assert that no action is triggered.